The capturer manager leaks resources, and it can fail while frames are being delivered. When it is released, the surface texture helper is dropped but never disposed. When the camera is switched, the old capturer is stopped but not disposed before a new one is built. On a device that reports no cameras, capturer creation should simply give nothing back rather than go on searching. Capturer events and frames arrive on the capture thread while observers may be added or removed elsewhere. Delivery should be reliable, and it should leave nothing behind on release or on a switch.

Right now the release path stops and disposes mVideoCapturer when there is one, then sets mSurfaceTextureHelper and mVideoCapturer to null. The helper is never disposed. It probably owns a handler thread and GL resources, so nulling the reference leaks them every time. I'll dispose the helper behind its own null check before clearing it. In the camera switch, stopCapturer() runs and then the facing preference flips so a capturer can be rebuilt. The old capturer is never disposed, so every switch leaves one behind. Disposing it right after stopping fixes that. I should still check that nothing later in the switch touches the old capturer.

createCameraCapturer takes the device names from the enumerator and then walks them looking for front or back cameras. With an empty array there is nothing to find. Returning null at once makes the outcome explicit. The callers of createCameraCapturer still need a look to confirm they handle null and don't try to start a missing capturer.

The three observer callbacks, onCapturerStarted, onCapturerStopped and onFrameCaptured, each iterate mObserverMap.values() directly. That is a live view of a HashMap. They run on the capturer's thread, while observers are added or removed elsewhere, probably under mLocker. An add or remove in the middle of iterating can throw ConcurrentModificationException or skip an observer. One option is holding mLocker for the whole loop. I don't want that, because onFrameCaptured runs on every frame and observer code would then run under the lock, which invites lock-order trouble if an observer calls back into the manager. Instead I'll copy the values into an ArrayList under mLocker and iterate the copy outside it. Each event then reaches the observers registered when it arrived. An observer removed during delivery may still get that one event, and the Javadoc should say so.

For tests, release should dispose the helper exactly once and tolerate a null helper. A switch should dispose the previous capturer. An enumerator with no devices should yield null. An observer that removes itself inside onFrameCaptured should not cause an exception, and the others should still receive the frame.